Uploading certificate photos goes wrong when one of the chosen photo files disappears before it is sent. The chain should stop at that photo, show the request-failure toast and not report "证件上传完成". The next tap on upload should carry on from that photo and finish normally.

The upload button sends the chosen certificate photos one after another and toasts "证件上传完成" at the end. I still need to check what happens today when a file in the middle of that chain is gone. It probably either throws or gets skipped, and then the chain reports completion anyway or starts over. What I want is this: when a step fails, the chain stops at it, shows "请求URL失败！", and remembers which photo failed. The next tap then resumes from that photo. Restarting from the first photo would send the photos that already went through a second time. Skipping the missing one would report success for an incomplete set. So the failing index has to be kept, and the error path must not fall through to the completion toast.

I need to think about a failure on the first or the last photo, and about failing twice in a row. The test deletes the third cached photo, cert2.png, and taps upload. It waits for the failure toast and asserts that no completion toast appeared. Then it writes the same bytes back to the file and taps again. That run must reach "证件上传完成" and start the next activity as before.